An unsubscribe request carries its list of subscriptions as items of an ambiguous type. Listeners must compare them against a separate, misspelled MARKENTING_EMAIL constant. Unsubscribe requests should instead carry the newsletter kinds the app knows, so a listener can reliably detect a marketing-email unsubscribe.

Right now UnsubscribeRequest takes a List<UnsubscribeItem> and exposes it unchanged as items. AccountSession filters these events by checking whether any item equals UnsubscribeType.MARKENTING_EMAIL. That comparison is between two unrelated types, so it is unclear whether it can ever be true. The fix is to have one type for "which mailing", an enum carrying the server code, used by both the event and its listeners. I am giving the constructor and items that type rather than adding a mapping layer. Keeping two types would bring back the mismatch.

The doc comment and @see need to point at the new type. items still keeps the list exactly as given, with no filtering here. Every producer of UnsubscribeRequest probably needs updating too. A test should check that a request containing MARKETING_EMAIL triggers the subscription status refresh and that one with only MARKETING_PUSH does not.